On the diary tarot result screen, tapping the share button only plays its animation. Nothing is shared. The button should animate and then share the app link, the same way the share buttons on the other tarot result screens already do.

Right now DiarioTarotResult sets an inline View.OnClickListener on shareButton that only starts the linux_translate animation. The other result screens route their share taps through shared listener classes, and those play the animation and then call shareAppLink on MainActivity. The diary branch of ShareClickListener already exists, but it reads a diaryBinding property and animates an image view. I need to repoint that branch at the fragment's binding and at shareButton, the view that was tapped.

Because the listener reaches into the fragment from outside, binding has to stop being private. I'll pass ShareClickListener the fragment, the animation, an empty string and the kind 6. The comment will say that any kind above 5 takes this path, and that needs checking against the listener's branch. I'll register the listener in onCreateView after binding is set, since the listener dereferences it with !!. A test should tap the share button and confirm two things: the animation starts on shareButton, and shareAppLink is called once.